The DAOs, TransactionDAO, EventDAO and GroupDAO among them, each hard-code the same tuning numbers: the interval between commits during bulk reads, the retry limit for remote-key failures, and the description length cap. Keeping them separately invites drift and makes tuning error-prone. They should come from one shared definition.

In TransactionDAO the bulk read loop commits once the counter reaches 500, then resets it. The retry loop stops after 10 failed attempts and rethrows the last failure. The insert path cuts the description to 2000 characters before binding. EventDAO and GroupDAO repeat the same three literals. GroupDAO even writes the first as 500L, which shows how easily the copies drift apart. Nothing ties these numbers together, so changing one limit means hunting through every DAO.

I'll reference named constants on CFConstants, BULK_RETRIEVAL_COMMIT_COUNT, MAX_ATTEMPTS and DESCRIPTION_MAX_LENGTH, and keep the current values so behaviour doesn't change. Per-DAO constants would not solve it, because the duplication just moves. The comparisons stay exactly as they are (>= for the commit counter, < for attempts), so the boundaries don't shift. Other DAOs probably carry the same literals and still need a look, and the old comments that say "500" and "2000" may go stale. Tests should check that a description longer than the cap is truncated to exactly the cap, that retries stop after MAX_ATTEMPTS, and that commits happen at the expected interval.